The logbook login request code is the bare number 4313, repeated in both startLogbookForResult helpers and in SessionDetailsActivity's result handling. These copies can drift apart, and the logbook retry would then stop firing without any error. Every place should use one shared, named request code.

Both startLogbookForResult overloads launch Concept2Activity with the literal 4313, one through the fragment and one through the activity. SessionDetailsActivity.onActivityResult compares requestCode to that same 4313, and only on RESULT_OK does it post uploadToLogbook. The profile screen probably handles this code as well. Nothing ties these numbers together, so changing one copy would make the result go unmatched with no error.

I'll point everything at a single named constant, ProfileFragment.REQUEST_LOGBOOK. Putting it on the fragment that owns the logbook login flow seems better than keeping a private copy in the utils class, because callers and handlers can then import it from one place. That means importing ProfileFragment here and in SessionDetailsActivity. I still need to check that ProfileFragment defines it with the value 4313, so existing behaviour doesn't change. Note that startActivityForResult from a fragment can deliver to the host activity with a modified request code, so the fragment path should keep matching as it does now. A test should check that a successful logbook result retries the upload and that a cancelled one does not.